The curriculum's extra info labels the user's current weight as `startWeight`. That is misleading, since the value is the present weight and not where the user started. Rename the field so it says what it holds, in both the get and refresh recommendation flows. Also adopt the profile use case's plain-call style.

Right now RefreshRecommendCurriculumUseCase loads the user profile through `getUserProfileUseCase.execute()`. On success it fetches programs and copies them with a `CurriculumEtcEntity` whose `startWeight` comes from `profile.weight.current`. The name does not fit the value. It is the current weight, and anyone reading `startWeight` later would expect a historical baseline. The fix is to rename the entity field to `currentWeight`, not to keep the name and change the source, because `current` is what the UI actually wants to show. GetRecommendCurriculumUseCase builds the same entity the same way, so it needs the identical change.

The profile use case is probably moving to an `invoke` operator, so I will call it directly as `getUserProfileUseCase()`. Whoever reads `startWeight` on `CurriculumEtcEntity` probably needs updating too, and I still need to search for them. The ordering stays the same: a profile failure short-circuits and `getPrograms` is never called. The `profile.name!!` assertion stays as it is. A test should check that `etc.currentWeight` equals the profile's current weight and `goalWeight` equals its goal. A second test should check that a profile failure leaves the repository untouched.